The status-check class has collected leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are casts to types the values already have, `toString()` calls on values that are already strings, temporary variables used only once, and a `cStatus` string in both status-reading methods that is built but never used. The loop index in the argument parser is also declared wider than it needs to be. I want this tidied up with no change in behaviour: the same arguments are parsed, the same XML is produced, and the same pairs are returned.

This is a tidy-up, so every edit has to leave behaviour alone. The argument loop in the main routine uses an index `i` declared before the `try`, even though `i` only matters inside the `for`. Moving the declaration into the loop header is safe only if nothing after the loop reads `i`. I need to confirm that before I move it. If the code still compiles with the narrower scope, that settles it. `cCodUF` is declared and assigned on separate lines, and joining them changes nothing. The later comparisons still use `UFConsult`, and the "all" to "Todas" relabelling stays as it is.

Several casts do nothing. `ks.aliases()` is already iterated as an `Enumeration<String>`, so casting `nextElement()` to `String` is redundant. In `getTagValue`, `nlList.item(0)` already returns a `Node`, so that cast goes too. In the parameter-file reader, `fXmlFile` is only an alias for `cArquivo`, so I parse `cArquivo` directly. The DOCTYPE-disallow feature and the `normalize()` call stay exactly as they are.

In `descriptoGrafaArquivo`, each `Cripto*` value is passed through `.toString()` before `Base64Coder.decodeString`. If those fields are `String`, the call is a no-op and can go. I still need to check their declared types, and they are probably `String`. One subtle difference: if one of them were null, `toString()` would throw a `NullPointerException` at the call site, while passing null straight in depends on how `decodeString` treats null. Callers probably always fill these fields before the method runs, but I'll look at where they are set. The control-character and `&#0;` stripping that follows the decoding is unchanged.

`readXmlFromStringStatusPair` and `readXmlFromStringStatusPairCte` both declare `cStatus` as null and later set it to `cStatus + " - " + cMotivo`. That always yields a string starting with "null - ", and nothing reads it, because the return is `new Pair<>(cMotivo, pStatus)`. Removing the variable and the concatenation changes no output. Each method also parses `cStat` into a `long l` and narrows it to `int`. I'll write that as one expression. It keeps the same `Long.parseLong` call and the same narrowing cast, so a non-numeric `cStat` still throws and falls into the existing `catch`. I deliberately keep the parse-as-long-then-narrow behaviour instead of switching to `Integer.parseInt`. Switching would change how out-of-range values behave, and this change is meant to be cleanup only.

No other file should need to change. Every public signature stays the same, including the `throws` clauses and the `Pair<String, Integer>` return types. The XML declaration is still appended first, and the argument-index handling, including ignoring extra arguments, is unchanged.

For tests, I'd pin down the observable behaviour around each edit. The argument parser should assign positions 0 to 4 the same way, ignore anything past index 4, and default `pTipoConsulta` to "NFe" when it is absent. Both status readers should return the `xMotivo` text and `cStat` as an integer for a sample return XML, such as a `cStat` of 107. They should also still reach the `catch` path on a malformed `cStat`. `getTagValue` should return the first child node's value. The keystore alias selection should still pick the first key entry, or leave the alias empty for an empty store. A round-trip check on `descriptoGrafaArquivo` with known Base64 inputs would confirm the decoded and stripped values are identical.